The generated data-binding implementation for the parcel-size selection screen (sw601dp portrait layout) imports and casts to androidx.lifecycle.D_2. That type is not part of the lifecycle library's public API, so the class fails to compile or link. It should use the real mutable live-data type so the screen builds and binds.

Right now the binding class imports androidx.lifecycle.D_2 and uses it in the field-change dispatcher. In case 28, the branch for the lead-time calculator visibility flag, it casts the incoming object to D_2 and then calls onChangeIsLeadTimeCalculatorVisible(fieldId). The name D_2 is unclear and does not match any public lifecycle class. The variable is called visibleLiveData, the neighbouring import is LiveData, and a visibility flag is usually a settable live value. So the intended type is almost certainly MutableLiveData. I'll switch both the import and the cast to MutableLiveData and leave the call and the return value as they are.

A full rewrite of the dispatcher isn't needed. The cast result is never used, so only its type has to resolve. The other files in the change probably have the same D_2 reference, for example the base FragmentSelectParcelSizeBinding or the view model field behind isLeadTimeCalculatorVisible. Those still need a look so the declared field type matches. A build check should show that this class compiles, and toggling the lead-time calculator visibility should update the bound views without a ClassCastException.